The painting dialog bakes an opaque white background into what it saves, and the eraser paints white instead of clearing. The saved drawing should be a transparent layer that holds only the strokes, so it can sit over a photo or collage without hiding what lies beneath it.

Today the drawing surface starts white. Saving yields a bitmap whose untouched pixels are Color.WHITE, erasing over a stroke leaves white, and answering "new" with the positive button resets the canvas to white. The tests in Dialog_PaintingTest pin all three. I want the canvas to begin cleared, so unpainted areas stay Color.TRANSPARENT. Erasing should then clear pixels to transparent, probably via a clearing transfer mode rather than by painting a background colour, and a new drawing should reset to transparent too. A red stroke at row 40 must still save as Color.RED, and the eraser must still leave row 53 black.

In the tests I change the three white expectations to transparent and add a message to the save check stating that the layer holds the strokes only. Separately, the grid collage test now expects a border style whose 4dp ring lies over the photo. Its sampling column therefore has to stay clear of that ring, scaled by display density, rather than keeping a fixed 2 px margin.